Several Robolectric activity tests each carry their own copy of the same code that simulates a finger tap on a list row. Five near-identical copies drift easily and clutter the tests. Each test should tap rows the same shared way, with no change in behaviour.

In WorkWeekPlanActivityTest, the helper that finds a row by its text taps it inline. It computes the row's centre from getLeft/getTop plus half its width and height, then obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the current uptimeMillis. It dispatches both to the list and recycles each event. The same block sits in AvaliableTermActivityTest, NotificationFragmentTest, MainBoardActivityTest and CustomerMapActivityTest. Since these tests already lean on StartHost (StartHost.texts here), a static StartHost.touch(list, row) is a natural home for it.

I'm choosing a helper that takes the parent and the child view, not a row index. The callers locate the row differently: by text, by index, by walking up parents, or after a manual measure/layout. Each caller keeps its own lookup and only the dispatch moves. The helper must keep the exact sequence: the centre in the parent's coordinates, one timestamp for down and up, and recycling. With the inline code gone, the SystemClock and MotionEvent imports go from every touched file. The existing tap-driven assertions should keep passing unchanged.